The LAN scan for Calibre servers has two problems. First, it reuses the cached last-known address whenever that address merely begins with the current subnet text. On subnet 192.168.1, for example, a cached 192.168.10.x still matches and gets probed. Second, cancelling the scan is caught by the general error handler and reported as a failed scan with a message. The cached-address shortcut should apply only to hosts that are really on the current subnet. Cancellation should stop the scan instead of being turned into an empty error result.

Right now ScanLocalNetworkCoroutine compares lastIp with a plain startsWith(subnet). The subnet looks like a dotted prefix with no trailing dot, so a cached address on a different network can pass whenever its third octet starts with the same digits, such as 10.0.10 against 10.0.1. That burns a probe on a stranger host and could even report it as a hit. Adding the dot to the prefix before the comparison fixes this without any IP parsing. I still want the blank/null guard and the case-sensitive comparison. A test should show that lastIp "192.168.10.5" with subnet "192.168.1" is not probed first, and that "192.168.1.5" is.

The other problem is the catch (e: Exception) around the whole scan. CancellationException is a subclass of Exception, so when the caller cancels, for instance by leaving the screen, we currently return a LanScanResult carrying the cancellation message. That breaks structured concurrency. I'll add a catch for CancellationException ahead of the general one that rethrows it, so the finally block still runs and other failures still produce the empty result. A test should cancel the job mid-scan and assert that it ends cancelled and returns no result.